HouseAccountDetailsFragment relies on an unclearly named helper class, h7.l_2, to pick the selected customer out of the chosen locations. It should rely on the standard Kotlin collections helpers instead, as other fragments should too, so the code is readable and easier to maintain.

Today the fragment imports h7.l_2. In the fallback branch of the `when` it calls `l_2.S(selectedLocations)`, casts the result to ItemSelect and passes it to `houseAccountCustomersViewModel.setSelectedCustomers`. Another branch calls `showSelectLocationError`. The name l_2 says nothing about what it does, and tying a UI fragment to that package is fragile. I will point both the import and the call at kotlin.collections.CollectionsKt. I am keeping the same member name S and the same cast, so the behaviour of that branch should not change. The call is probably a first-element style lookup, but I still need to confirm that.

I am not rewriting the call as an idiomatic extension, because I want this step to only change where the helper comes from. NewInventoryCountFragment needs the same import swap for its `Q` call. Any other users of h7.l_2 still need to be checked. A test should confirm that a valid selection still reaches `setSelectedCustomers` as an ItemSelect, and that the error branch is unaffected.